On the home screen, tapping the drawer's title image, or the survey link in the drawer, does not close the drawer. The drawer stays open over the screen even though the tap means the user is finished with it. The toolbar's drawer toggle also fails to track the drawer's real state. Its description ("Open menu" / "Close menu") should always say what a tap on it will do next. The drawer should close on those taps, and the toggle should follow every open and close, so the home screen behaves predictably and reads correctly to accessibility users.

In onCreate, HomeActivity builds the drawer through drawerHelper.onPostCreate(drawerLayout, drawerFragment, null, null) and passes the helper to the toolbar helper. Nothing on the activity side responds to the drawer's close request. The comment I am writing says the title image and survey link post a DrawerClickEvent with EVENT_CLOSE_DRAWER. HomeActivity never subscribes to EventBus, so that event goes nowhere. The fix is to register in onStart, unregister in onStop, and add a main-thread @Subscribe method. When event.event equals EVENT_CLOSE_DRAWER, it calls close() on the drawer. I keep the drawer fragment in a field, mDrawer, typed as DhBaseDrawer, and set it right after onPostCreate.

I considered having the drawer fragment close itself. But the event is already the channel those views use, and the activity is the one that owns the drawer through the helper, so subscribing here is the smallest change. Tying registration to onStart/onStop means the event is taken only while this screen is visible, and the subscriber does not outlive the activity. mDrawer is assigned in onCreate, before onStart, so it should not be null when an event arrives. Running on ThreadMode.MAIN keeps the close call on the UI thread.

The second half is the toggle. In DhDrawerHelper, the ActionBarDrawerToggle is created but probably never added as a listener on the DrawerLayout. Without that, it never sees slides and its content description stays stale. Adding drawerLayout.addDrawerListener(drawerToggle!!) there fixes that for every screen using the helper. A Robolectric test in HomeTest should pin down both halves. It opens the drawer and steps frames by idling the looper and calling computeScroll, since frames aren't drawn, then expects the toolbar navigation description "Close menu". It then clicks drawerIvTitle, steps again, and asserts the drawer is closed and the description reads "Open menu".